The camera live-view binding helpers no longer compile against the shared view extensions. They still set an enabled-alpha value as a property on the resolution icon, the PTZ control and the sound, screenshot, talk and record icons, but the extension package exposes that behaviour differently now. Several other screens break the same way after the extension cleanup. The live-view helpers should build again and keep the same behaviour: icons dim and stop responding while recording or while controls are disabled, and the PTZ control follows the same enabled state.

These binding extensions drive the enabled look of the live-view controls. updateRecordingState turns off the resolution icon while a recording is running. setPtzControlEnabled applies the flag to the PTZ control and also calls setEnablePtzControl. setControlIconsEnabled applies it to the overlay's resolution icon and to the sound, screenshot, talk and record icons in both the normal and fullscreen control layouts. Each of these does it by assigning to an enabledAlpha extension property, which it imports from the utils extension package, and that import no longer resolves. The same cleanup also breaks other files, for example references to setImageRes, hideSoftKeyboard, screenWidth and formatFileSize. The fix is to move each caller onto the shape the extension package offers now.

Where I can, I switch to the function-style form, setEnabledAlpha(Boolean), instead of adding back a property wrapper just for this file. A wrapper would keep two ways of doing the same thing, and the cleanup seems meant to remove that. The property was write-only in practice here: every use is an assignment and none reads it. So nothing depends on getting the value back, and the change at each call site is mechanical. Inside the PTZ apply block the receiver is implicit, so setEnabledAlpha(isEnable) resolves against the PTZ control, the same way the old assignment did. I still need to confirm that the function has no name clash with a member function on the PTZ control's own type. If it did, the member would win inside apply.

The new function probably sets both isEnabled and the dimmed alpha, as the property did, but I should check its body. The recording path matters most: while recording, the resolution icon has to stay non-interactive as well as look dimmed, or a user could change quality in the middle of a recording. The call in updateRecordingState runs outside the if (!isRecording) branch that follows it, so the icon's state is set on every update.

The only import that changes in this file is the one for the enabled-alpha extension. The dpToPx, getScreenHeight and getScreenWidth imports stay as they are. A UI test should check that while recording, ivResolution is disabled and shows the reduced alpha, and that it comes back when recording stops. It should also check that setControlIconsEnabled(false) disables all four icons in both the normal and fullscreen layouts, and that setPtzControlEnabled toggles both the PTZ control's alpha and its enabled state.